The edit page for the personal home page lets the user choose a birthday from a bottom picker, but nothing checks that a chosen birthday is actually saved. Picking a year, then a month, then a day should save the birthday. The user should see the "修改成功" toast, and when the edit page is opened again the birthday field should read the month and day, for example "06月19日" after picking 1990年, 06月, 19. Without a test for this full round trip, a broken save or a wrongly formatted display could ship without anyone noticing.

The existing test for the birthday dialog signs in, opens the edit page from the mine tab and taps `personal_birthday_layout`. It then idles the main looper and takes the window of the DialogFragment tagged "alert". It only checks the picker's layout: bottom gravity, full width, a height of 35/54 of the screen, and that "生日", "关闭" and `city_list` show whole. It never picks anything, so the save path and the way the saved birthday is shown afterwards are untested.

I want a test that follows the user from start to finish. The steps to open the picker's window would otherwise be copied between two tests, so I'm moving them into a small helper that both use. In the new test I pick "1990年", "06月" and "19" in turn, wait for the "修改成功" toast, and finish the edit page. Then I open the edit page again from the same `MeActivityMe` and wait until `personal_info_birthday` is no longer empty, because the page probably loads its data from the server asynchronously. Finally I assert the text is "06月19日". That exact string is what the test must pin down: month and day with a leading zero and the 月/日 suffixes, and no year.

Picking a row needs care. The year list is probably long, and I don't want to reach past what a user can see. So the pick helper resets the list to position 0 and then idles the looper. It looks for a child row whose bottom is within the list's height and which `Launch.inside` reports as inside the picker. It also requires one of the TextViews returned by `Launch.visible` to match the text exactly. Only then does it call `performItemClick` with the row's real position and id. If no row matches, it advances the selection by two and tries again, up to 80 times, and then fails with a clear message rather than hanging. Exact text matching matters because "19" could also appear inside other labels, but those carry the 年 or 月 suffix. I call `Launch.apart()` before each tap so consecutive taps are not treated as a double tap. That is probably its purpose, but it needs a look.

I'm not writing directly to the backing adapter or calling the save endpoint. That would skip the picker's own flow from year to month to day, and this flow is exactly what I want covered.

One edge case is the list's reuse of views. Reusing the same picker decor view across the three picks assumes the dialog keeps one `city_list` and just swaps its adapter between stages. That is probably true, but it still needs checking against the picker's implementation. The test server also has to accept the birthday update and return it when the page is loaded again, and that may need changes to the server or `Launch` elsewhere.